The log-upload push handler still decodes its WnsCmdLogUploadReq payloads through the old JceUtils helper. The rest of the networking code is moving to the shared WupUtils serialization helper. This handler should decode through that same helper too, so every push and response path uses one codec and the old helper can eventually go away.

LogUploadHandler receives WnsCmdLogUploadReq in two ways. One is as a tagged message inside a push, where it decodes stMsg.Data. The other is as a direct downstream, where it decodes tdownStream_Sso.BusiBuff. Both paths call JceUtils.decode(WnsCmdLogUploadReq.class, …) and treat a null result as a failure: they log "WnsCmdLogUploadReq == null" and return false, or the current result. The surrounding code is switching to WupUtils. BusinessPushManager, the B2, config and speed-test requests, UpStreamPacker and WnsSession all move their encode/decode calls to it. This handler would be left as the odd one out, still importing the old class.

The fix is a straight swap of the import and both decode calls to WupUtils.decode with the same arguments. I am not touching the null checks, since they already cover a failed decode. I still need to confirm that WupUtils.decode returns null on bad input the same way the old helper did, and does not throw. A test should feed a valid encoded WnsCmdLogUploadReq through both entry points and check that it decodes. It should also feed garbage bytes and check that each path hits the null branch.